The upload library that IM chunked uploads depend on has moved its classes into new packages and renamed several of them: the network response type, the upload record manager, the segment and record types, the MD5 helper and the progress and response callbacks. The IM upload request no longer builds against it, and neither does anything that sends images, audio or files in chats. It needs to build again and behave as before: the same upload parameters, including the original-image extras, the same MD5 check on returned files, and the same per-segment and total-time statistics after a successful upload.

Today IMUploadRequest imports its supporting types from a package called tb, whose names are unclear: FileKey, FileMd5Utils, ProgressCallback, ResponseCallback, SegmentInfo, UploadTaskInfo and UploadTaskManager. It also imports CropWindow as the response type for the callback's onSuccess and onError, hashes the message content through WxFileUtil.getFileMd5Hash, and adds original-image parameters through OriginalImageRelatedBasicProcesser. The library now exposes these under new names. FileKey, the MD5 utility, FileSegment, UploadRecord and UploadRecordManager live in app.core. The two callbacks and NetworkResponse live in com.alibaba.anynetwork. The original-image helper is now OriginalImageRelatedProtocolProcesser. None of the old names resolve any more, so this file has to follow the library.

Most of the work is a rename, and I want it to stay that way. I switch the imports and swap Md5Utils.getMd5 in where FileMd5Utils.getMd5 is used, keeping the empty-result check that throws 65441. The content hash moves to WXUtil.getFileMd5Hash. It still runs on msg.getContent() at construction time, so that path must still be a readable local file. Both call sites of uploadFileAddParamIfIsOriginalImage keep their position after "args" is put, so the extras still land in the same map before setUploadParams. The result parser and the fixed-size strategy already follow the same app.core names, which backs up my choice of names here. I could write a small local adapter that keeps the old names alive, but that would only postpone the break, and the sibling classes are already moving to the new names directly.

The statistics block after success needs real thought, not just renaming. It now looks up UploadRecordManager.getInstance().getRecord(fileKey) and iterates the List of FileSegment. The null guards on the key, the record and the segment list stay, and so does the per-segment null skip. The last-segment flag logic stays the same: "1" only for the index equal to size minus one, "0" otherwise. The record's fileSize is probably numeric now, but pointUploadSegmentTime still takes a string, so I wrap it in String.valueOf. The old record had totalTime and speed. UploadRecord offers fileSize and costTime, and I pass those to pointUploadTotaltime. Before settling this I still need to look at what that method's two parameters mean and what order it expects, so that the report keeps its meaning and does not just compile.

In the callback, onSuccess and onError now take NetworkResponse. The descriptor strings passed to ipChange.ipc$dispatch still name the old response type. I leave them untouched, because they look like keys that the dispatcher matches by exact text, and changing them here alone could stop an installed dispatcher from matching. I keep the onError parameter name as it is, to keep the change small.

Other things change alongside this file. The exception handler moves to UploadExceptionHandler and LogFacade, the result parser implements UploadResultParser over PartUploader.UploadResult, and the size strategy takes a FileKey. The base UploadRequest and any callers of these callbacks probably need the same treatment, and I should grep for any remaining tb imports across the upload package.

For tests, I'd cover three cases. First, the segment loop over a three-segment record should report the flags "0", "0", "1" with the file size as a string. A null record or a null segment list should report nothing. Second, an image message should still carry the original-image params in the installed map for both constructors. Third, a returned file whose MD5 comes back empty should still throw 65441.